ShortVideoDetailFragment has a couple of methods that put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their values directly and behave exactly as before.

In getDataBindingConfig, a DataBindingConfig is built with R.layout.activity_short_video_detail, variable id 9 and states, then given a BindingHandler through addBindingParam(2, ...). The result goes into dataBindingConfig, which is only ever returned. The view-holder lookup does the same thing: it takes the tag of recyclerView.getChildAt(0), casts it to ShortVideoAdapter.VideoHolder into viewHolder, and returns that. Neither local is used for anything else, so both are redundant assignments.

I'll return the builder chain and the cast expression directly. The cast still happens at the same point and the null guard on itemView and on the tag stays as it is, so a non-VideoHolder tag still throws ClassCastException and a missing child still returns null. This is a pure refactor with no behaviour change, so no new test is required. At most an existing test could check that the binding config still carries the same layout and parameters.